The Google Translate option in the long-press text dialog is wired to a click listener named SwipeBackActivity$4. That name says nothing about what it does, so callers have to guess. This matters because LanguageSDialogCommndActivity also uses the listener. The option should use a clearly named, documented listener. Users should see the same result: the dialog closes and the text opens in Google Translate.

Today the goog_translationss button gets a SwipeBackActivity$4 instance. It is built with the activity, the AlertDialog, a Context and the text. LanguageSDialogCommndActivity imports and builds the same class for its own comment dialog. The sibling handlers TranslationChoicesListener and ReportClickListener already have descriptive nested names. This one does not, and I can't tell what it does without opening its body. I'll add a public static nested class in SwipeBackActivity that keeps the same four-argument constructor order. On click it dismisses the dialog, then calls openGoogleTranslate with stripNull(text), so a null string doesn't reach the translate call.

I keep the same constructor order so every call site changes only its class name and arguments stay put. The import in LanguageSDialogCommndActivity has to change as well. I'll leave SwipeBackActivity$5 and $6 alone for now, even though they probably deserve the same treatment later. Other files may still reference SwipeBackActivity$4, so I need to search for them before deleting it. A test should check that a click dismisses the dialog and calls openGoogleTranslate with the stripped text, including when the text is null.